The image engine can only load a URL into an ImageView at whatever size Glide picks by itself. Callers need a way to load a URL into a view while capping the decoded size at a given maximum width and height. This saves memory on large images.

Right now `GlideEngine` can load a URL straight into an ImageView with `Glide.with(context).load(url).into(imageView)`. There is no bound on the size. `loadImageBitmap` does accept `maxWidth` and `maxHeight`, but it hands a Bitmap back through a callback. A caller wanting a capped image in a view would then have to set the bitmap manually, and Glide would no longer manage that view target. So I'll add a view-targeted overload that uses Glide's `override(maxWidth, maxHeight)`. It keeps the same `ActivityCompatHelper.assertValidRequest(context)` early return that `loadImageBitmap` uses, so a finishing or destroyed activity starts no request.

Since the new method is marked as an override, the `ImageEngine` interface has to declare it. Any other implementations of the interface probably need it as well; I still need to check which ones exist. Glide expects positive sizes (or its original-size marker), so callers passing zero or negative values need a look. A test should check two things: the request carries the given override dimensions, and nothing loads when the context is invalid.